Several upload and request paths in the chat HTTP service leave things in a bad state. When the auth token request fails, the caller's callback is never invoked, so the UI waits forever. When image compression fails and the original file is sent as is, the cleanup deletes that original, even though the message row still points at it. A successful voice upload does not clear the shared retry counter, so later failures skip their retry. A malformed upload response is swallowed and never marked as failed. Each of these should end in a clear success or failure.

Today the auth onError handler in the token-fetching wrapper is empty, so a failed token request silently drops the caller's callback. The fix is to forward the error with callback.onError(call, e). Then the caller's normal error path runs. A test should clear the token, point the auth address at a closed port, call getDynamicInfo over https, and expect the error code the callback reports.

In FileUploadCallback.onAfter, every IMAGE upload deletes fileCompPath. The "_compressd" copy only exists when compression worked. When it fails, fileCompPath is probably the same as filePath, so the delete removes the picture the row still refers to. I am skipping the delete when the two paths are equal rather than tracking a separate compression flag. The path equality already captures that case. In a test, Robolectric has to reject invalid image bytes so that compression really fails. The test then checks that the sent source file still exists.

The voice retry counter is static and is reset only when a failure is final. So after one retried upload succeeds, the counter stays at 1, and the next failure of any later voice upload is marked FAIL without a retry. I am resetting it to 0 once a non-empty remote file name comes back. The comment needs updating to match. Finally, a JSONException while parsing the response only prints a stack trace, and the message sits in limbo. Calling onError(null, null) there treats it like a server-side rejection. The null exception skips the retry and marks the message FAIL.